The bookshelf service still talks to the store through the old book DAO names and method names, so it no longer lines up with the renamed collected-book DAO, page cache, collection store and download-record APIs. It needs to move over with no change in what each operation does. There is also a real problem in shelf recovery. When the server answers, the whole local shelf is wiped before the replacement rows are built. If building any of those rows fails, the user is left with an empty bookshelf. Recovery should only replace the shelf once the new rows exist.

Today every shelf operation in this service goes through `bookshelfStore.getBookDao()` with names like `deleteBook`, `updateStatus`, `updateReadTime`, `updateBookInfo` and `updateLatest`. Removal also reaches into `ReaderSettings` through `clearCache` and `removeCollection`, and initial injection records downloads through `insert`. The surrounding APIs are being renamed. I am moving this service onto `getCollectedBookDao()` and its methods: `delete`, `updateReadStatus`, `updateSequence`, `updateSourceInfo` and `updateSerialInfo`. I am also switching to `deleteRecord`, `deleteByBookId` and `create` on the other stores. I mean these as like-for-like calls. I still need to check each new method against its old counterpart in the DAO, especially `updateSequence`. It now backs `updateReadTime`, so it has to write the read time into the column the old method wrote, or shelf ordering breaks. The javadoc and the int return of `updateReadTime` stay the same.

The event type moves as well. `BookStateEvent` now carries `state` and `bookId`, and its doc says state 1 is the detail screen, 2 the reader and 3 the bookshelf. The detail activity's listener must compare `event.state` instead of `event.type`. Otherwise it stops compiling, or it keeps reading a field that no longer exists. This service already builds events as `new BookStateEvent(state, id)`, so nothing changes on that side. I should search the rest of the project for other readers of the old field and other callers of the old DAO names.

The behavioural fix is in `recoverBooks`. Right now, once `NewBookIdsRequest` returns a non-null `info`, the code clears the queried `books` list and calls `deleteAll()`. Only after that does it loop over the entries building `new CollectedBook(entry.book)`, and then it calls `createAll(books)`. If building any entry throws, the shelf table is already empty and never gets refilled. I want to build a separate `newBooks` list first and only then run `deleteAll()` followed by `createAll(newBooks)`. A failure while building now leaves the old shelf in place.

I considered wrapping the delete and the insert in a single database transaction. That would also cover a failure inside `createAll` itself. But the store does not obviously expose a transaction helper through this DAO, and bringing one in goes beyond a rename. Reordering deals with the likeliest failure, turning reply entries into rows, and keeps the change small. A failure between `deleteAll` and the end of `createAll` can still lose the shelf, and I accept that for now. I also stop reusing the queried `books` list, so the builder never clears data it might still need.

Some things stay as they are. A non-null reply with no entries still replaces the shelf with nothing, and books the reply leaves out are still dropped. The comment above the block will say this. The recovery flag is still cleared afterwards, even when the shelf was empty or the reply was null. In `injectInitialBooks`, a failed book insert still skips only that book and still attempts its download record.

A test should stub the recovery request so that building one entry's `CollectedBook` fails, then check that the original shelf rows are still present. A second test should confirm that a normal reply leaves exactly the returned books on the shelf. For the renames, tests should cover `deleteBook`, which must remove the book row, chapters, page record and collection entry before posting one event, and `updateReadTime`, which must return the affected row count and persist the time. The detail screen should reload on events with state 2 or 3 for its own book and ignore state 1.